In the row editor dialog, the number-display code keeps the scaled decimal value (the integer `first_part` divided by ten to the power of `miejsce`) in a local variable named `sep`. The class also has a field named `separator`, which holds the decimal mark used in the same expression. Someone reading these lines can easily take `sep` for the separator and change the wrong thing. The variable should have a name that says it holds the scaled numeric value, in every place it appears. The displayed text must stay exactly the same.

The local `sep` shows up in three places: the initial-display branch inside a try block, a later branch guarded by the separator check, and `setNewNumber`. Each place computes `first_part*1.0F / Math.pow(10,miejsce)`, formats it with `Locale.US` to `miejsce` decimal places, and then replaces both "." and "," with `separator`. In the first place, `sep` is also logged in a `Log.v` call tagged "TROLO". The name `sep` sits right next to `separator` in the same expression but holds the number, not the mark. That mismatch is the whole problem. Nothing here computes anything wrong.

I'm renaming it to `scaledValue`, which says what it holds: `first_part` divided by ten to the power of `miejsce`. I could pull the repeated compute-and-format sequence into one helper, and the code practically invites it. But that changes structure, not just naming, and it's a larger change than this task needs. I'll leave it for another time. Because the variable is local, the rename stays within each method. No other code can refer to it, so nothing else in the project needs to change. The log message keeps its text and field order. Only the variable it reads gets the new name. I need to make sure all three occurrences are renamed. Missing one would leave an undefined identifier or a stale `sep` that could still confuse a reader.

Behaviour must not change. A test worth keeping would fix the expected output for the cases the comments give: `miejsce`=2, `first_part`=1234 with separator "," should show "12,34", and `miejsce`=1, `first_part`=57 should show "5,7". It should also check that `setNewNumber` without a given separator still shows the plain integer.